The types that describe a MongoDB connection and a collection reached through it carry placeholder-style names, Connection2 and DocumentSource2. The numeric suffix says nothing about what the type is. It also makes the export builder, the wizards and the collection view harder to read. The wanted outcome is that these two types get names that say what they represent, and that every place using them, including the export builder's constructor and its connection setter, uses the new names. Behaviour should stay exactly the same. The point is clarity for people working in this code.

ExportBuilder keeps a Connection2 field and takes one in its constructor. It holds a Supplier<DocumentSource2> that setConnection fills in, with a default supplier that returns null. DocumentSource2 is the small interface in t3.core that exposes getConnection and getDatabase, among probably a few other accessors. CollectionView implements it, so a view can act as a source for export. Nothing is wrong at runtime. The problem is that the suffix "2" hides what these types mean. The interface's own comment describes "a collection on a connection", and the connection is a Mongo connection.

I'm renaming Connection2 to MongoConnection and DocumentSource2 to ConnectedCollection, and moving the interface file to match. I'm not adding an alias or leaving a deprecated subtype behind. Java has no type alias, and a leftover subtype would keep the confusing names around and split call sites between two spellings. Doing a straight rename across the project keeps one vocabulary. In ExportBuilder that means the imports, the connection field, the constructor parameter, the connectionSupplier field and the setConnection parameter type. The null-returning default supplier stays as it is.

Other things have to move in step. ExportWizard, ImportWizard, ImportBuilder, CollectionView and its getConnection override all need updating, and so does anything else that imports the old names, which I still need to search for. ImportBuilder also imports nested classes through ImportWizard$-prefixed names, and those references change to plain names in the same sweep. No new behaviour needs testing. The check is that the whole project compiles with no remaining reference to the old names, and that the existing export and import tests still pass unchanged.